The conductor helper calls here go through the opaque `h_2` object with single-letter names like `h_2.a`, which says nothing about what they do. Call sites should use descriptive, readable helpers, such as the controller extension `isPreviousControllerMatching`, so blur and navigation code is easier to follow and maintain.

In ViewBlurUtils, when `controller.N()` holds, the code calls `h_2.a(controller)` with a lambda that calls `blurBehind(overlayView, blurRadius, view)` for each view it gets and returns true. The name `h_2.a` hides what is being matched. The comment says it hands over views for this controller. The same helper object is also used elsewhere through `k`, `t`, `l` and `c`. Those call sites are moving to named Kotlin extensions: `pushController`, `startActivityForResult`, `ensurePermissions` and `getFragmentActivity`. Java callers use `ControllerHelper.pushController`. This file should follow the same pattern so the conductor helpers are used one consistent way.

I am switching to `controller.isPreviousControllerMatching { view -> ... }`. I am not adding a local wrapper, because the shared extensions already exist for the other helpers and a wrapper would just add another name. The lambda body and its `true` return stay as they are, and so does the `controller.N()` guard. The import changes to match. I still need to check that the extension runs the callback exactly like `h_2.a`, including its stop or continue semantics, so the blur still applies to the same views.